RebelServersSection removes its ServerLifecycleListener and its JRebel service listener in two places: a dispose() override and a dispose listener. Dispose() is skipped when the parent disposes the composite, so the override cannot be relied on, and the duplication is confusing. Cleanup should happen once, in a path that runs however the composite is disposed, and the comment should say why.

Right now the constructor registers serverLifecycleListener with ServerCore and jrebelServiceListener with the JRebel service. A DisposeListener already disposes the toolkit and removes both listeners. A separate dispose() override removes them again and then calls super.dispose(). When a parent disposes its children, the child's dispose() is not called, so the override only runs for a direct call. The dispose listener runs in both cases. That makes the override redundant at best and misleading at worst. I'll delete the override and keep the listener as the only place where cleanup happens. I'll also reword its comment so it explains why the removal matters: these are global services that would otherwise keep calling into a disposed composite.

A second removal on a direct dispose() call was probably harmless, but it is noise. The same tidy-up applies to the sibling sections and pages, which move their cleanup into dispose listeners. A test should dispose the parent shell and then fire a server lifecycle event and a JRebel service event. It should check that the section is no longer reached. A direct dispose() call should behave the same way.